Two camera settings screens mislead or break on unusual device answers. When the camera reports that formatting the SD card failed, the app still says the format succeeded, so users believe a card is clean when it is not. Also, if the stored alarm time holds only a start time with no "|end" part (for example "22:00"), the local alarm time screen cannot open correctly. A failed format should be reported as failed, and a start-only alarm time should open with the end at midnight.

In both StoragePresenter classes the format-progress handler polls again while percent is from 0 up to below FULL_PERCENT. Any other value ends the progress dialog with the pps_format_succeed toast. A negative percent, which the camera uses to signal failure, therefore falls into the same branch as 100 and is reported as success. The smallest fix keeps that branch, since the dialog still has to close and the storage info still needs refreshing, and picks R.string.fail when percent is below 0. I make the same change in both presenters because the two modules share the bug.

In CameraLocalAlarmOpenTimePresenter the value is split on "|" with limit -1. That keeps "22:00|" as two parts, which matches the comment's intent. But "22:00" with no separator gives a one-element array, so reading the end element goes out of bounds. I pad the split result to length 2 with Arrays.copyOf. The missing end becomes null, TextUtils.isEmpty treats null as empty, and the existing defaulting code handles it the same way it already handles an empty part. That is better than a separate length check, because every shape of the value then goes through one path.

Tests should fix both outcomes. For the format, the camera publishes 25 and then -1 on dp 117. After accepting the dialog and letting the looper run, the latest toast must read "Failed". For the alarm time, dp 114 is set to "22:00" and the screen should show 22, 00, 00, 00 for the start and end fields.